When the live wallpaper is restarted and gets a new engine, scene changes still go to the engine that existed when SceneManager was first used. The restarted wallpaper never shows its scenes. Each scene change should land on the wallpaper's current engine.

Right now SceneManager reads ResourceManager.getInstance().engine into its engine field only once, in the field initializer, when the singleton instance is created. The existing comment says so, and it warns that prepareManager must run first or the field stays null. When the wallpaper service restarts, a new engine is probably stored in ResourceManager. SceneManager keeps the old reference, so setScene calls engine.setScene on a dead engine, and the live one gets no scene.

The simplest fix is to read the engine from ResourceManager again at the top of setScene and keep that in the field. I'm not going to rebuild the SceneManager singleton. Other state such as menuScene and currentScene lives there too, and other paths may hold that instance. Reading the engine again in setScene also removes the null problem on the first call, provided prepareManager has run by then. The comment needs rewriting to say this. A test should start the wallpaper twice, clear the scene on the second engine, call SceneManager.setScene, and assert that the service's current engine now returns that scene.